In the uncovered-movie screen, the background calls for binding selected files to a movie and for loading the uncovered list only pass YHSdkException to the subscriber. Any other exception escapes the error path, so the UI never hears about it. Every failure should reach the error action.

Right now both Observable bodies in UncoveredMovieActivity wrap the blocking SDK calls, addMovieBindings and the uncovered-list fetch plus listBean.init, in a try that catches only YHSdkException. The comment even says other exceptions are not caught there. A runtime failure, such as a bad index into getFiles() or a null coming back from the manager, probably bypasses subscriber.onError on the io scheduler. Then the error action never runs and the screen is left waiting.

Widening the catch to Exception sends every checked or runtime failure down the same onError path. Adding a second catch clause would repeat the same body, so I'll use one clause. I'll also update the comment so it no longer says other exceptions escape. The same narrow catch shows up in the MovieListModel, VideoAdditionModel and MovieDownloadManager call sites, so those get the same widening. A test should make the manager throw a RuntimeException and assert that the error action is called.